The track info dialog puts values under the wrong headings. A track's genre appears under "Year", and its stream URI appears as the description. Each value should show under its own heading, so genre, tag title and URL are labelled correctly and are not mislabeled.

In this callback, when the stream info `ti` is present, `ti.genre` is stored in `owner.infoYear`, and `item.uri` is stored in `owner.infoDescription`. The dialog therefore shows the genre as a year and the URI as a description. The cause is that the owner has no fields of its own for genre, tag title or URL, so the existing slots were reused. The sibling callbacks have the same fault; one of them puts `trackinfo.title` into `infoYear`. I am giving the owner dedicated `infoTagTitle`, `infoGenre` and `infoUrl` fields and rendering them in their own dialog rows. Renaming headings would not work, because different callers reuse the same slot for different data.

Here the genre goes to `infoGenre`, or "" when `ti` is null. The URI goes to `infoUrl`. `infoYear`, `infoTagTitle` and `infoDescription` are now set to "" explicitly, so values from an earlier dialog cannot leak into this one. Every other path that opens DIALOG_TRACK_INFO has to clear or fill the new fields too. Save and restore of instance state has to handle them as well. A test should open the dialog for a URI item with and without `ti`, and check that genre and URL appear under their own headings and that year and description stay hidden.